The debounced click helper is called `setNoDoubleClickListener`, which reads differently from the `onClick`/`onLongClick` style used right beside it (for example on the red packet view). Its lambda parameter naming and shape also vary between call sites. I want every caller to use a single `onNoDoubleClick` form so the click code reads consistently, while each tap still does exactly what it does today.

In this search comment adapter, `commentLayout` opens `InnerDetailNewActivity` with the item's `innerId` and `spaceId`, and `spaceName` calls `jumpForwardSpace(item.spaceId)`. Both are wired through `setNoDoubleClickListener` and set again on every bind, so they always use the item currently shown. Here I only need to change the import and the two calls to `onNoDoubleClick`. The lambda bodies and the rebind-per-item behaviour stay as they are. I am renaming the helper rather than adding a second alias, because two names for the same debounce would keep the inconsistency alive.

The rename reaches well beyond this file. `SearchInnerAdapter` passes the block by name, so `action =` has to become `handler =`. `TransactionAdapter` currently takes a two-parameter lambda (`_, _`), which probably needs to become a single `_` to match the helper's signature. `InnerDetailAdapter`, `SearchArticleAdapter`, the goods view holder, the invoice screen, `AccuseReasonListAdapter` and `LiveNoticeFragment` need the same update. Any caller I miss fails to compile, so the build catches stragglers. A test should confirm that a quick double tap still fires once and that a rebound holder navigates with the newly bound item's ids.